Tests that change stored preferences currently try to clean up by writing back guessed "default" values such as true, false, -1 or 1 in their teardown. Those guesses can differ from the app's real defaults, and one test even has to pre-set a flag to undo another test's cleanup. Each test should begin with the preferences as a fresh install would have them.

The session, flight, prompts and device-fragment tests each reset the keys they touch by calling SharedPrefs.putBoolean or putInt with a value the author believed was the default. Examples are "guide_help" set to true, the four limit keys set to -1, "rocker_speed" set to 1, and "light_limit" and "user_approve" set to false. That writes a real entry where none existed before. If the app's own fallback differs, later tests behave unlike a fresh install. The cause is that SharedPrefs keeps one static "prefs" object alive between Robolectric tests, so whatever a test writes stays. oldCameraFirmwareLeadsToTheUpdatePage presets "guide_help" itself, probably to get a known state.

Removing the keys is better than guessing values. I will add a helper to DeviceTestSupport that takes key names, fetches the static "prefs" field through ReflectionHelpers, removes each key and commits. Commit rather than apply, so the removal is done before the next test starts. Reflection is needed because SharedPrefs probably exposes no remove. The teardowns switch to this helper, and the redundant "guide_help" preset can go if the absent key gives the same behavior; I still need to confirm that. A test should show that a removed key falls back to the app's default.